The chat tab's tests only cover a reachable but failing assistant service. Nothing checks what happens when the device has no network at all. In that case the app should not try to send the message and should tell the user to check their network, which is a different message from the generic "something went wrong". Without a test, either path could regress, or the two messages could get swapped, and nobody would notice. I want the chat tests to cover both: no network first, then a refused service once the network is back. Each case should show its own message.

Today `openAiTab` launches to the home screen and selects the third tab of `tabLayout`. The long conversation test repeats that same tab-selection expression twice more, inline, to leave the tab and come back. The failure test, `failingServiceShowsFailureMessage`, starts the test servers. It points `assistant.base.url` at a loopback port nobody listens on, sends "Hello there", and expects the `something_went_wrong` toast. The `finally` block restores the old URL. So the only error path exercised is a refused connection, and the app's separate no-network message, `please_check_your_network`, is never asserted anywhere in this class.

I'll extend the existing failure test rather than write a new one. It already has the setup I need: a service that refuses every request. If I first take the network away, send, and expect the network toast, then restore the network, send again, and expect the service-failure toast, one test proves both messages. It also proves they are told apart. Because `ShadowToast.getTextOfLatestToast` only reports the most recent toast, the second assertion fails if the app keeps showing the network message or shows nothing new. The test name will change to say it covers both a missing network and a failing service.

To remove the network I'll take the activity's `ConnectivityManager`, keep its current `activeNetworkInfo`, and set the active network info to null through Robolectric's `shadowOf`. Afterwards I'll put the saved value back. This assumes the chat screen decides connectivity from `activeNetworkInfo`. If its check goes through `NetworkCapabilities` or some other helper, nulling the network info would not be seen, and the first assertion would fail for the wrong reason. That check still needs a look before I trust the test. The restore has to happen before the second send, or the refused-service path is never reached. The `finally` block only restores the URL, which is fine since each Robolectric test gets a fresh application.

One edge case is the `send` helper itself. It types the text and sends, then lets time pass for polling. After a blocked send I don't yet know whether the input field keeps "Hello there" or is cleared. If it keeps the text, typing it again might duplicate it. The assertions are only about toasts, so either way should pass, but I want to confirm the helper sets the text rather than appends to it.

While here I'll tidy the class. A small helper will select a tab by index, `openAiTab` will be expressed through it, and the leave-and-return step becomes two short calls. The delete test's dialog click will use an imported `View` and drop the temporary variable. I'll remove the `stored.toString()` message from the assertion on reply contents. I'll also drop the `history.isFinishing` assertion. What the user sees is that the old thread reappears on the home screen after a settle, and that is still asserted. Whether the history activity is finishing at that exact instant is a detail the test shouldn't depend on.

What the updated test must pin down: with no active network, sending produces the network message and not the service-failure one. With the network restored and the service refusing connections, the same send produces the service-failure message. The conversation test must still show that leaving the tab clears the chat and reopening the thread from history brings all stored messages back.